The movie detail screen has fallen behind the shared base fragment, utilities and domain model, and it also misbehaves. The trailer button replays the movie itself instead of the trailer. When the user tries something that needs an account while signed out, nothing leads them to log in. The announcement banner cannot be given "no announcement". Sharing and the download button read content fields that no longer exist. The screen should build against the current APIs and match the show detail screen. The trailer button should play the real trailer, and signed-out actions should open login and return here.

Today MovieDetailFragment is written against older names. It builds its view in createBinding, sets up the action bar with attachActionBar, and reads toolbarView in the app bar offset listener. Tab views come from DrawableUtils.createTabView and the header picture loads through loadImageWithTransforms with content.imageUrl. Sharing uses content.shareUrl, and the download button's visibility checks downloadInfo?.isAvailable. The new ShowDetailFragment already uses createContentView, setupDefaultActionBar, the top-level createTabView and safeLoadMeasuredImage. So the base class and utilities have moved on, and this fragment has to follow. I am bringing it in line with those names and not adding shims, because the show screen is the reference and two vocabularies for one base class would only drift further.

The content model changes in the same way: the picture is content.image, the share link is content.website, and the availability flag is available. Those are straight renames at the call sites. The download visibility stays strict: the button shows only when downloadInfo is non-null and available is true. downloadButton is still nullable and keeps its safe call. The image tag guard that stops repeated detail emissions from reloading the picture stays as it is. Only the loader and the field it reads change.

The trailer bug comes from onPlayTrailer calling playMovie(movieDetail, false). That plays the movie's own content and never a trailer. The view model exposes a trailerState, and TrailerObserver already uses a Content? from it to label the trailer under the picture. So the header callback should read viewModel.trailerState.value and pass it to openPlayerDelegate.openContent(it, false). When there is no trailer the value is null and the tap does nothing. That matches the trailer label, which is hidden in that case. I could route this through playMovie with some other argument, but playMovie is built around a MovieDetail, and the trailer is a separate Content.

For login, the view model raises a loginRequiredEvent. I observe it next to the retry listener and open login through an injected LoginNavigator with NavigationMode.ForResult(9). ShowDetailFragment uses 9 as its REQUEST_LOGIN code, so the movie screen uses the same value. onActivityResult here still needs a look, to make sure it handles request code 9 on return, for example by reloading or retrying the action. Otherwise the user comes back and nothing changes.

The scroll listener and publishTextAnnouncement refer to detailLayout. The base class probably no longer provides that name, so I add a private getter that returns layout and leave the call sites alone. publishTextAnnouncement now takes Announcements?, so an empty state can clear the banner. I still need to check that announcementView.submit accepts null and hides itself.

Tests should cover these behaviours. Tapping the trailer opens the player with the trailerState content and does nothing when that content is null. Sharing uses content.website, or an empty string when it is missing. The download button is hidden when downloadInfo is null or not available. A login-required event opens login for result with code 9. A null announcement clears the banner.